The certificate view model no longer lines up with the pieces it depends on. It calls repository and base-class members under names those types do not seem to offer any more: saving recipients, saving the sender, the argument name of the base `request` helper, the setters it uses to install the repository and the basket-count delegate, and the way it subscribes to the idle event. The file should build again against the current APIs, with the certificate screen keeping its present behaviour: recipients, sender persistence, online certificate loading and creation, and generated certificates added to the top of the catalogue.

Right now the secondary constructor of CertificateViewModel installs its dependencies through setRepository and setBasketCountDelegate, then assigns the two congratulation use cases directly, refreshes the basket count, loads user data and subscribes to IdleEvent.observe(this) so every emitted URL goes through addGeneratedCertificateToTop. Elsewhere, recipient lists are persisted with repository.saveRecipients after filtering or editing, the sender is persisted with repository.saveSender once a payment URL comes back, and both network calls go through request(call = { ... }, onSuccess = ...).

These names probably do not match what the repository, the base view model and IdleEvent currently provide, which is why the class needs touching. I want to match the existing contracts rather than add shims. Adding saveRecipients or saveSender aliases to the repository, or a `call` overload of request, would keep two names for one operation and spread the drift to other places. So the constructor assigns this.repository and this.basketCountDelegate directly, just as it already does for the use cases. Recipient writes go through setRecipientList, the sender write through setOnlineCertificateSenderInfo, and both request calls pass the lambda as `api`. For the idle event I reach the shared instance through IdleEvent.INSTANCE. The form is a little unusual, and I still need to check that it is really how that type exposes its singleton.

The behaviour has to stay the same. Recipients with an empty certificateUuId are still removed before saving. A delete still saves only when getRecipients returns non-null. The edit path still saves and calls isSuccess inside rList?.let. The sender is still reset to OnlineCertificateSenderInfo.createEmpty and persisted only in the branch where a payment URL exists, and certificateData!!.sessid is still used after sessionID.join(). I must also confirm that direct assignment works, meaning the properties are settable from here, and that setRecipientList and setOnlineCertificateSenderInfo take the same types the old calls received.

A test should pin down a few things. After delete, setRecipientList gets the list without the removed uuid. Empty-uuid recipients never reach persistence. The sender is saved only when a payment URL is present. A value emitted on the idle event ends up at the front of the catalogue.